In the editor, an image layer that is still a placeholder, such as the empty picture slots that templates hold, behaves like an ordinary image when tapped. Tapping it should instead ask the user to pick a picture, and the request should name that layer so the chosen image replaces it. Without this, filling in a template's picture slots is awkward.

Today a tap on an image layer in the editor probably just selects it, whether or not its media is an image placeholder. The view model does not yet handle a `ReplacePlaceholder` event, and the branch being added for it only launches a coroutine that emits a status message with the layer id. No `PickMediaFile` action reaches the event flow, so the screen has nothing to open a picker with. What I want is for a tap on an `ImageLayer2` whose media is a `Media.ImagePlaceholder` to emit a `PickMediaFile` action whose `replacingLayerWithId` is that layer's id. Once the user picks a file, that id would tell the view model which layer to swap out.

I'm extending the existing replacement test. It already has a two-layer state, and I reuse it. I turn the second layer into a placeholder by copying it with `Media.ImagePlaceholder("p.png")`, push it in through `editorState.update`, and clear the selection so the tap is treated fresh. I start the collector on `eventFlowReadOnly` with an undispatched `async` so it is subscribed before the tap and can't miss the event. Then I tap at the layer's position, wait for completion, and assert that `replacingLayerWithId` equals the placeholder's `layerId`. The test pins down both the action type and the target id.